The contact detail function-item binding can only be built by calling its constructor with the root layout and five MaterialButtons. Every caller has to inflate the layout and look up each button itself. Because all five buttons share one type, passing them in the wrong order still compiles and quietly wires the wrong button. I want the standard ViewBinding-style way to inflate or bind this layout, matching the other binding classes.

Today ContactDetailFuncItemBinding holds the root ConstraintLayout and five public MaterialButton fields, firstButton through fifthButton. It has a constructor and getRoot, and that is all. Its own comment warns that swapped arguments compile, so every hand-written call site is a chance to mix up buttons. The fix is to put the lookup in one place: a static bind that takes a root View, casts it to ConstraintLayout, and finds each button by its id, R.id.firstButton through R.id.fifthButton. It passes them to the constructor in field order. I also add two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.contact_detail_func_item against the parent without attaching, adds the view to the parent only when asked, and then binds. Inflating against the parent still lets it supply layout params.

I keep the constructor unchanged rather than replacing it, so existing callers keep working. The cast assumes the layout's root is a ConstraintLayout, which still needs a look in the XML. The same pattern goes into the other binding classes for consistency. A test should inflate the layout and check that each field is the view with the matching id, and that no two fields are swapped.